The app's DAOs and stores are created in scattered ways. Some are looked up through a service registry with unchecked casts, and some are newly constructed wherever they are used. Callers should instead get one shared instance of each, all backed by the same database, from a single place.

At present, `DatabaseHolder.getDatabase` builds the `AppDatabase` once from the driver factory and caches it, and it does nothing more. Callers elsewhere obtain their stores in other ways. `BrowserManager` casts results from `ServiceGetter.getService`, the upload task reads `AppDatabaseManager`, and `UserStorageManager` and `ActivityRecordManager` construct their own DAOs. Because of this there is no guarantee that every store uses the same database, and the casts can fail at first use. I want to fill the holder's store fields inside the same `database == null` branch. That way each store is built exactly once, every one but `BrowserSettingService` from the same `db`, at the moment the database itself is created.

An edge case is that callers dereference these fields with `!!`. If `getDatabase` has not run before first access, they will throw. I need to check that it runs early in startup. `BrowserSettingService` takes no `db`, which is probably intended. A test should confirm that after one call every field is non-null, and that a second call neither replaces the fields nor rebuilds them.